The editor utility code in the Struts configuration editor is hard to follow. The type-browse dialog is opened with a bare number as its element filter. The class-generation path passes unexplained numeric codes such as 5534 into the generator's option arrays. Variable names like `root`, `re`, `subRe` and `verboseClassName` hide what the values really are. Behaviour should stay exactly as it is today: classes only in the browse dialog, the same generator options, the same module-name extraction. The source should make each value's meaning readable so later maintainers don't misread or break it.

Today `browseClasses` builds a Java search scope from the project of the edited file and opens `TypeSelectionDialog2` with a literal `5` as the element-kind argument. `handleClassOpen` looks the class up by turning dots into slashes and appending ".java", and finds the element via `findElement`. If no element exists, it asks `VelocityStrutsGenerator` to create the action or form bean, passing arrays like `{5534, 0}` and `{5534, 5534, 0, 0}`. `getSubApp` takes the text between "struts-config" and ".xml". If that text starts with "-" and has more than one character, it returns the part after the dash as the module name, otherwise null.

Nothing here is functionally broken. The problem is that the magic numbers carry meaning only to someone who already knows the JDT and generator internals. `5` is the search-constants value for classes, and `5534` is whatever the generator uses to mean the HTTP-servlet flavour of its templates. The variable `root` is actually an `IJavaProject`, not a package fragment root, and that invites a wrong mental model. `verboseClassName` is a plain final alias of `className` with no reason to exist. `re` and `subRe` say nothing about modules or file-name suffixes.

I'll replace `5` with `IJavaSearchConstants.CLASS`, which means importing it from the JDT search package. I'll replace `5534` with `VelocityStrutsGenerator.HTTP`. I need to confirm that the generator really exposes that constant and that it equals 5534. If it doesn't, the substitution would change which templates are emitted, so that check comes before anything else. I prefer the named constants over a local constant in this class or a comment next to each literal. The meaning belongs with the API that defines it, and a local copy could drift from it.

For the renames, `root` becomes `javaProject` in both methods, and `re`/`subRe` become `moduleName`/`suffix`. In `handleClassOpen` I drop `verboseClassName` and use `className` directly. It was only read once, inside the try block. No anonymous class or lambda captures it, so the final modifier served no purpose. The recursive call `handleClassOpen(config, className, false)` and the reset of the selected project via `getProject()` keep the same values, just under the new name.

The edge cases stay the same because the logic isn't touched. In `getSubApp`, a file name without "struts-config" still gives -1 plus the delimiter length. A missing ".xml" still throws inside the try and returns null. A bare "struts-config.xml" gives an empty suffix and null. "struts-config-.xml" still yields null because of the length check. The exception block stays a silent ignore.

A test should pin the observable behaviour so the cleanup is provably neutral. Calling `getSubApp` on "struts-config-admin.xml" should give "admin", and the plain default file and a malformed name should give null. For the generator, a check that `VelocityStrutsGenerator.HTTP` equals 5534 guards the substitution. It is probably also worth asserting that `IJavaSearchConstants.CLASS` equals 5 in the targeted JDT version, so the browse dialog still filters to classes. No other files need changes as long as the generator constant already exists.